The OA app's 办公 menu needs two attendance screens that users can actually rely on: 考勤申诉 and 考勤统计. Under 考勤申诉, a user should be able to list their abnormal days for a chosen month. They should open a day to see its punch time and status (for example a late arrival), submit an appeal with a reason, and then see that day marked 已申诉 instead of 未申诉. Under 考勤统计, a by-month tab should count each member's days per category for a chosen month, and tapping a row should open that member's detail. Both flows need end-to-end test coverage.

The attendance test already drives one month-picker flow. It taps R.id.month, waits until the latest dialog is showing, walks the dialog's views to collect its NumberPickers, sets the first to 2026 and the second to 11, and presses the positive button. Then it waits for "2026-11" and "2天" in that same block. Both new flows also need November 2026, so I pull the dialog handling into a private static helper, pickNovember2026. The screen-specific wait moves back to each caller, because each screen shows different text once the month is applied. The existing test keeps its own wait for "2026-11" and "2天" right after calling the helper.

For the appeal flow I open 办公 → 考勤申诉. The screen is probably an activity hosting AbnormalFragment, which is the first fragment in the support fragment manager. I trigger its month field through tvOne, pick the month, and wait for the 2026-11-03星期二 row marked 未申诉. Tapping the row should start the day detail, which shows "打卡时间 09:20" and 迟到. Its save menu item starts the appeal form, with 主管审批 visible. Then I fill 申诉理由 and save. The app has a click guard keyed on GlobalVariable.lastClickTime, and the save taps come quickly one after another, so I reset it to 0 before the second save so the tap isn't swallowed. The test then pins down three outcomes. The appeal activity finishes, the day detail finishes too, and the list refreshes to show 已申诉. Without that last check a stale list would pass.

For statistics I open 办公 → 考勤统计, get the StatisticsFragment, and move its viewPager to index 1. I take the month fragment from the child fragment manager at position 1. That relies on the pager having created both pages, which I'm fairly sure it does, but I still need to confirm it. I pick the month, then tap tv_filter to apply it. The rows must read "迟到：2天" and "出勤：1天", and tapping the late row should open a detail that lists 张工 with 2天.

Beyond the test, the two menu entries need host activities that return these fragments and carry the 考勤申诉 and 考勤统计 toolbar titles. They also need to be registered wherever the menu resolves its targets, which I still have to check. The fake backend data for November 2026 must include the abnormal day on the 3rd and the per-member counts, and I'll verify that too.